When the hotel booking detail screen is opened with its toolbar hidden, the toolbar comes back after the screen is recreated, for example after rotation or after the process is restored. The hidden-toolbar choice should survive recreation just as the booking data does, so the screen looks the same however the system rebuilds it.

At present `newInstance` puts the booking into the arguments bundle but assigns `hideToolbar` straight onto the new instance as a mutable field defaulting to false. The framework restores a fragment by calling its no-arg constructor and reattaching the saved arguments. Instance fields set from outside are lost, so `hideToolbar` falls back to false and `updateToolbar` fills the toolbar again. The comment in `newInstance` even notes that the flag is not stored in the arguments.

The fix is to write the flag into the same arguments bundle next to `KEY_BOOKING` and read it back through a getter, so there is one source of truth. I'll make the getter default to false when arguments are missing or lack the key. That keeps the current behaviour for any builder that never sets the flag, probably including the list-entry builder, though I still need to check the other factory methods. I considered saving the field in `onSaveInstanceState` instead, but that means two storage paths, and it doesn't help for code that reads the flag before state is restored. A test should create the fragment with `hideToolbar` true, recreate it, and check that the toolbar is still empty.